The first screen's activity is hard to read because many names do not match what they hold. The field that stores whether ads may be shown is called `logoScreenFlag`. The list of favourite entries is called `deviceNames`. The tapped row's modal id and the looked-up modal name are both called some form of "display value". The rate-us preference handles are numbered oddly (1, 4, 5, 6, 7). The intent that opens the info/help screen is named as if it opened settings. I want names that say what each thing is, with behaviour left exactly as it is.

Right now the activity copies `_LogoScreen.canShowAds` into a field named `logoScreenFlag`. That name says where the value comes from, not what it means, so anyone reading an ad branch has to trace the value back to find out. In `populateDeviceList`, the result of `deviceDatabase.findByModalName(filter)` is stored in `deviceNames` and handed to `FavouriteAdapter`, but these are full `DeviceEntry` objects for the favourites list, not names. In the item click handler, the text read from `txt_modal_id` is called `deviceDisplayValue`, and the modal name fetched from the first matching entry is called `displayValue`. That second value is what `FavouriteHelper.addFavourite` receives, so its name hides what gets stored as a favourite.

The root cause is naming drift, not logic. So the fix is renaming only: `canShowAds` for the field, `favourites` for the list, `modalIdView`/`modalId` for the tapped text view and its text, and `modalName` for the value passed to `addFavourite`. I keep the ad field named after the static it mirrors, `canShowAds`. That way the copy in `onCreate` reads as an obvious one-to-one assignment. The qualified `_LogoScreen.canShowAds` on the right-hand side keeps the two distinct. I still need to search the rest of the class for any remaining reads of `logoScreenFlag`, so none is left dangling.

The rate-us block appears twice, once in `onCreate` and once in `onResume`. Each handle is currently `rateUsShared`, in all but one case followed by a number that matches no brand. I will name each handle after its preference file: `smartRateUs`, `androidRateUs`, `rokuRateUs`, `sonyRateUs`, `garraliaRateUs` and `samsungRateUs`. These are locals in separate methods, so reusing the same names in both places causes no conflict. The preference file names, keys and default of 0 must stay byte-for-byte the same. Otherwise stored ids would stop being read, and the review-prompt condition that depends on them would change. `onResume` still re-reads only the smart, android, roku and sony ids. In this pass I am renaming only, not changing which ids are reloaded.

The info button's listener builds an intent for `Info_help_ratings` but names it `startAdjustSettings`. It becomes `infoIntent`. The analytics event `Info_fs` logged just before it stays as it is.

The same cleanup is happening in related files. In the favourites activity, the loop variable `ipAdapters` is really a `Channel` from `_FirstScreen.deviceList`, so it becomes `device`. There, and for the use-count file in the logo screen, the literal mode `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value, so the preference files are opened exactly as before. I leave the odd leftover calls in the click handler that discard their results untouched. Removing them is a separate decision from renaming.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no stale references to the old names. With and without matching favourites, the list container must still switch between VISIBLE and INVISIBLE as before. A tap must still pass the entry's modal name to `addFavourite` under the same condition. The info button must still open `Info_help_ratings`. A test that pre-populates the six rate-us preference files should read the same ids after `onCreate`, and the four reloaded ones after `onResume`.